When a login request can't be built or started, for example because the login form has no domain selected, the app only writes a log entry and does nothing else. The user taps login and sees no progress and no message. Any failure at this stage should show the user an error message so they know the login attempt didn't go through.

Right now `makeLogInRequest` wraps the setup in a try block. That setup sets `WebServiceURL.DOMAIN_NAME` from `loginFormModel.getDomain()`, builds a `LoginRequest`, and starts an `AlvovoHttpTask`. The catch clauses for `NullPointerException`, `NumberFormatException`, `ClassCastException` and plain `Exception` each call `Log.e` and return. A missing domain probably surfaces as the NullPointerException, and the user gets no feedback at all. The method returns void, so the caller has no signal either.

The smallest fix is to keep each catch and its distinct log message, and add a call to `MessageUtility.showErrorMessage(baseActivity, R.string.errorServerNotResponding)` in every one. That reuses an existing string and helper instead of adding new resources, and it keeps the behaviour local. Returning a boolean or rethrowing would push the change onto every caller. `baseActivity` is already a parameter, so the message has a context. If `baseActivity` itself is null, the helper may fail too; I haven't checked how it behaves. I'll update the method comment to describe the new behaviour. A test should pass a form with a null domain and assert that the error message is shown and that no task is started.